The praise screen crashes when it opens if the user has no default plot saved, or if no user record matches the stored user id. In that case the screen should still open and simply leave the address or user name field empty. The crash blocks users, such as those who have not set a default address, from reaching the praise feature at all.

Right now PraiseActivity queries the plots table for rows where isDefault=1 and immediately reads defPlotList.get(0) to build the "name-house-unit-room" address text. It then loads UserBean rows by the userId from PreferenceUtils and reads userList.get(0).getNickName(). Either query can come back empty, for example with no default plot, a cleared database, or a stale userId. Then get(0) throws and the activity dies during setup. The query helper might also return null, and I haven't confirmed it never does, so I guard against both null and empty.

I'm wrapping each setText in its own check instead of bailing out early. That way a missing plot doesn't stop the nickname from showing, and the reverse holds too. Falling back to placeholder text or redirecting the user would be a product decision, so I leave both views at their layout defaults. A test should open the activity with an empty plots table and with no matching user, and check that it doesn't crash and that the other field still fills in.